The Koin definitions in the configuration package get the Android application through an unclear helper, `com.google.firebase.a_2.g(scope)`. The route controller definition does this too. They should use Koin's standard way of reaching the application, so that intent is readable and the code no longer relies on that helper.

RouteControllerDefinition builds a SimInfoProvider from three things: the application returned by `com.google.firebase.a_2.g(scope)`, the PermissionPolicy resolved from the scope, and the simInfoSource of the application's components. It reaches the components through a cast of a second `a_2.g` call to CoyoteApplication. The helper's name says nothing about what it does. It also ties a Koin definition to an unrelated package, and the same pattern is repeated across the configuration package. Koin already provides `scope.androidApplication()` for this purpose, so I switch to it and add its import. I keep the CoyoteApplication cast and the rest of the constructor as they are.

The sibling definitions change in the same way: PositionProvider, StoragePaths, AuthenticationTokenService, VigilanceSelector, AlertConfirmationHandler, TrackingManager, SigninInfoSource, PositioningService and DisplayModeSource. In DisplayModeSource the `zt.a_2` parameter type also becomes DefinitionParameters. Other configuration files probably still need a look for any leftover `a_2` calls. A test should resolve RouteController from a Koin context that was started with a CoyoteApplication. It should check that a SimInfoProvider comes back, and that the cast fails if the registered application is some other type.